The EIAM SMS service has two gaps. When the SMS platform replies with a failure, sendSms still records the send-limit counters and returns normally. The user is therefore charged against their quota for a message that never went out, and the caller cannot tell the send failed. Checking a captcha also accepts unlimited wrong guesses for as long as the code lives. What is wanted: a refused send is reported as an SMS send error and leaves the limits untouched. A captcha stops working after a fixed number of wrong attempts, consistent with the login flow.

Today sendSms wraps only the post in the try block. Any exception becomes SMS_SEND_ERROR and skips the limits. A response that comes back with isSuccess() false is treated like success: saveSmsSendLimitToRedis runs and retResp.getData() is returned. The cause is that a business-level failure never reaches the catch. The simplest fix is to check the reply inside the try and throw when it is not successful. The existing catch then logs it and raises SMS_SEND_ERROR, and the limit-saving code is never reached. I could add a separate branch after the try that throws the CuscUserException directly. Reusing the catch keeps one error path and matches what SmsServiceImpl does for the same problem. A null response still falls through to saving limits and returning null. I'm leaving that as it is. The comments around the call need rewording so they say limits are recorded only on acceptance.

For captcha checking, checkSmsCaptcha returns SMS_CAPTCHA_INVALID on a mismatch and does nothing else. The login service needs the same limit, so the counting belongs in a shared helper, SmsCaptchaFailCounter.countFail. This method calls it on the mismatch branch with the cache factory, phone, tenantNo, appId and the stored captcha. The counter keys on the captcha value, so a freshly issued code starts from zero. At the limit it deletes both the captcha key and the fail key. countFail declares CacheException, and that should fit because this method already works with the cache. I still need to check how that exception is handled here. The mismatch branch is reached only when a stored captcha exists, so no empty-value guard is needed.

Tests should pin two things. First, a refused send (for example, an empty platform key) yields code 1523 and leaves no total-count key in redis. Second, after five wrong guesses the correct code is rejected with 1114. The existing assertion should also stay: a matched code verifies only once.